The group approval screen no longer builds against the shared UI components. The page scaffold, the top-bar colour and layout helpers, the system-bar settings, the status placeholder and the tip banner now use one agreed set of parameter names, and this screen still passes the old ones. The other group screens are being brought in line at the same time. This screen should do the same, with no visible change to its layout, colours, spacing or placeholders. The approval flow also has two separate "show a toast" outcomes, and these should become one message-carrying outcome so toast text comes from a single place.

Today `GroupApprovalScreen` builds `AppPageScaffold` with `tag`, `backgroundColor`, `layout`, `windowInsets` and `contentMaxWidth`. It sets the back button tint through `backButtonContainerColor` in `AppTopBarDefaults.colors`. It configures `standard44` with `fontSize`, `lineHeight` and `fontWeight`, and `AppPageSystemBars` with `statusBarHeight` and `navigationBarHeight`. The empty/failed placeholder passes `message` to `CommonStatusContent`, and the toast passes `text` to `AppTip`. The shared components now use one vocabulary across the group screens: `pagePath`, `containerColor`, `topBarLayout`, `contentWindowInsets`, `maxContentWidth`, `navigationIconColor`, the `title*` parameters on `standard44`, `minStatusBarHeight` and `minNavigationBarHeight`, `description`, and `message` on the tip. Join, create, my-groups and fans screens are moving to the same names, so this screen has to follow or it won't compile.

This is a rename and nothing more. I keep every value as it is: white status bar, `ApprovalPageBackground` for the container and navigation bar, 44 dp and 25 dp minimum bar heights, zero insets, the 390 dp cap, the `ApprovalDivider` copy on the layout, and the `TopCenter` tip at 104 dp. The `min` prefix on the bar heights suggests the value is a floor rather than a fixed height. I pass the same numbers, but it is worth checking that the scaffold still lays out the same on devices with taller real insets. I also keep the branch order in the content, loading first and then the empty/failed placeholder, and only rename the placeholder's text argument.

The effect handling changes too. `ApprovalResolved` currently maps to a hard-coded "processed" string in the composable, and `ResponseRejected` uses the effect's message. I am folding both into a single `ShowMessage(message)`, so the screen just displays whatever text it is given and the wording lives in the view model. This means `GroupApprovalEffect` needs the new case and the view model has to emit the resolved text itself where it used to emit `ApprovalResolved`. Otherwise that toast silently disappears or the `when` stops being exhaustive. I need to look at the view model and any existing tests that match on the old effect types. `OpenApplicant` stays as it is.

Tests should confirm that the `group_approval_screen` tag still resolves, that both the resolved and rejected paths show a tip with the expected text, and that the empty and failed states still show their titles and descriptions. A screenshot or layout check on the top bar would catch any colour or height regression from the renamed arguments.